Chat pushes can crash the notification handler or show up scrambled. When a sender's profile picture cannot be loaded, for example because the backend has no picture for that customer, the chat message never appears. When two customers write alternately, their messages can land in the wrong order or wrong chat, or the handler fails outright. Each message should show in its own sender's conversation in the order received, with or without a picture. Loading pictures and playing the alert sound should also stop leaving connections, streams and media players open after each push.

Today the sender's icon is built by passing the result of getBitmapFromURL through Objects.requireNonNull. That helper returns null for any failure, including a picture URL that does not exist, so a missing picture throws instead of producing a notification. The helper also never disconnects the HttpURLConnection or closes its InputStream. I will load the picture into a local variable first and give the Person a null icon when it is missing. The notification then shows without a picture, which is better than not showing at all. In the helper I will close the stream with try-with-resources and disconnect in a finally block. I keep the null-returning contract that the caller relies on.

The ordering problem comes from how the insert positions are found. For a chat that already has entries, the loops take index from ChatList.getIndex() and i from ChatMessage.getIndex(), then insert at index+1 and i+1. Those stored values are fixed when an entry is created. An insert for another chat earlier in the list shifts everything behind it, so a stored index can point before its entry's real position. The new message then lands inside the wrong run. Once the stored value reaches the list size, index+1 also throws IndexOutOfBoundsException. Updating every stored index after each insert is one option, but it is easy to miss a spot. Reading the live position with indexOf on each list avoids the drift and keeps index+1 within the list size. The loops still keep the last match, which is the spot I want to insert after. The new entries still receive i+1 as their stored index. That value is no longer used for positioning here, but other code that reads getIndex probably needs a look.

For the alert sound, playAlertAndVibrate creates a MediaPlayer per push and never releases it. Setting a completion listener that calls release frees it once the sound ends. The online and offline sounds in the home fragment have the same pattern and get the same fix.

A test should sign in a driver and clear the chats. It should then alternate pushes from two customers, one of whom has a picture URL the backend cannot serve. It should assert that each sender's notification exists and lists exactly that sender's texts in the order they arrived. That pins down both the missing-picture case and the positioning case together.